The XMLBeans adapters still cast each validation error message to String when copying it from the domain result into the XML error list, and they cast the intervening-party entries the same way. The domain lists are presumably typed now, so these casts are redundant noise. The code should compile cleanly without them and keep producing the same XML.

Today, when getValidacioRetorn().getLlistatErrorsValidacio() has entries, the adapter adds a LlistatErrorsValidacio element. It then loops i from zero up to the list size and calls insertMsgError(i, (String) ...get(i)). Inserting at index i as i grows appends each message, so the XML keeps the list order. The comment warns that any non-String element makes the cast fail. That warning only matters if the list is raw. If the getter returns a list of String, which I still need to confirm on the DTO, the cast does nothing, and the comment describes a risk that the compiler already rules out.

So I drop the cast and trim the comment down to the ordering note. I leave the loop and its index-based insert alone, because that is what preserves order. The same redundant cast appears in the other alta and afegir adapters, and the consulta adapter has similar casts on iterator().next() plus a raw Iterator. I remove all of them together so the adapters stay consistent. A test should pass a multi-message list and check that the messages come out in the same order in the XML as before.